When a user enters an account for a payment type the bank does not allow, such as an international IBAN while international payments are switched off, the recipient form should show that permission's message. Today nothing in the recipient tests covers this, so a regression here could go unnoticed.

The recipient tests already check that wrong accounts and references show the code's messages, and that a valid entry leaves the error view hidden. What they do not cover is an account that is well formed but belongs to a payment type the user's general permissions forbid. I want a test that starts a new recipient and turns off international payments through SessionAccessor.getGeneralPermissions().setPaymentInternationalAllowed(false). It then enters a German IBAN, which is valid, so only the permission can reject it.

The assertions should pin down two things. The npv error view is shown. Its text equals the internationalPaymentDisabled string resolved through the form, not a hard-coded literal, so the test follows resource changes. Since the permissions live in shared session state, I still need to check whether other tests or setup reset them, so that this setting does not leak into later tests.